The application object's accessors were renamed: the logged-in user is now read via getUserInfo(), and the API base URL via getUrl(). This fragment still calls the old getUser(), so it no longer compiles. The teacher-info screen must keep querying with the current user's school year, term and teacher id, and keep tagging the resulting Teacher with that id.

This fragment builds the get_teacher_info query from the current user's cur_school_year, cur_school_term and teacher_id, plus the school's school_id. It also stamps the parsed Teacher with the logged-in user's teacher id rather than one from the response. Every one of these reads except school_id goes through app.getUser(). That accessor is probably gone now that the app exposes the same user object through getUserInfo(). Other screens such as the contact editor and the moral-education selector make the same switch, so this is a mechanical rename. I want to keep call sites consistent rather than keep a deprecated alias around.

I only need to replace the four getUser() calls with getUserInfo(), and the returned object's getters stay the same. app.getSchool() is untouched. Whether this fragment builds its base URL from another renamed accessor is still worth a look. A test should confirm the request cond still carries the same four keys and values. It should also check that the Teacher's id equals the user's teacher_id.